In the Sicredi and Sicoob registered-billing implementations, the parameter of `registrarTitulo` that carries the API access token is named `auxiliar`. That vague name hides what callers must pass. It should be named for what it is, so readers and maintainers can see it is the authentication token.

Today `CobrancaRegistradaSicredi.registrarTitulo` takes a `String auxiliar` that is only used once. It goes into the request as the `token` header when posting to `REGISTRO_ENDPOINT`. In `CobrancaRegistradaSicoob`, the same parameter becomes a `Bearer` value in the `Authorization` header. In both banks the value is a credential, yet the name suggests some generic extra data. That is a readability trap for anyone wiring up a caller. So I'll rename it to `token` in both implementations. I'm keeping the parameter's position and type, so the signature is unchanged for callers and for the `CobrancaRegistrada` interface.

Behaviour stays the same: the same value reaches the same header. Java parameter names don't affect binary compatibility. I should still check the interface declaration and any other implementations, and probably rename the parameter there too so the naming is consistent. No new test is needed beyond existing ones confirming that the header still carries the passed value.